The shared static fields in Constant that hold the loaded status messages are named array_s, list123 and lists123. Anyone reading the fragments that fill the status lists, such as the favourites screen and the Hindi status screen, has to work out what these fields contain. The names say nothing about their contents or how they relate to one another. I want these fields to have descriptive names that show they hold status messages. The same goes for the comments that refer to them. Loading, ordering and adapter behaviour must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now fill_category in favstatus opens the database and reads every row of the fav table. It appends the "status" column to Constant.list123 and builds a Hindi_Second_array entry for each row. It then copies list123 into Constant.lists123, sizes Constant.array_s to that list and fills it with toArray. Finally it hands array_s to fav_adapter and sets that adapter on the list. The hindione fragment does the same thing with the status table filtered by msgtype. Both fragments share these statics through Constant, and the names array_s, list123 and lists123 explain nothing.

I'll rename the fields in Constant to status_array, status_list and status_list_copy. The names describe what each one is. The array is what the adapters consume. The list is the raw accumulation. The third is a copy of the list. Whether that copy is needed at all is a fair question, but dropping it would change structure. I'm keeping this a pure rename, so the copy step stays and only its name says what it is. The comments that mention array_s move to the new name too. One is the note in onItemClick about positions matching fill_category's order. The others are the Javadoc and the empty-table note.

These are public statics, so every reader and writer has to change together or the build breaks. That means favstatus, hindione and Constant. Other activities or adapters probably read array_s, for example the detail screen fav_last that receives "data2". I still need to search the whole project for array_s, list123 and lists123 and catch every reference. The compiler will flag any I miss, but string-based or reflective uses would not show up that way. I'll check the search results for those as well.

Behaviour must not change. The empty-table path still skips the loop and yields a zero-length array. The FavActivity cast stays as it is. The order of arr_t and the array stays in step. A test should load a fav table with a few rows and check two things. First, Constant.status_array has the same length and order as the rows. Second, the item at a clicked position in the adapter matches the entry at that same position in Hindi_Second_array's list. An empty table should still produce an empty array.